The discover screen tests are out of step with the app. The level filter popup now offers seven entries, and the first choice is labelled "Grade 1" rather than "Level 1". Also, the pull-up gesture in the tests does not reliably trigger loading more books. The tests should match current behaviour and pass again.

The level-filter test opens the popup and checks that its adapter holds 5 entries. It clicks position 1 and expects the header text view 0x7f0900dc to read "Level 1". The filter list has changed to 7 entries with "Grade" labels, so I update both expectations. Everything after that stays as is: the wait for three books and the click that opens BookActivity.

The `pullUp` helper sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight to the PullToRefreshBase. A pull-from-end only starts when the inner list is scrolled to its last item. When the list starts at the top, the gesture probably does nothing. So before the touch events I get `getRefreshableView()`, and if it is an AdapterView I call `setSelection(getCount() - 1)`. Then I idle briefly so layout settles. The instanceof guard keeps non-adapter refreshable views working as before. An empty adapter gives -1, which setSelection should tolerate, though that is worth a check. The tests should pin the entry count, the new label, and that a pull-up actually loads the next page.